The device-update service interface is hard to read and maintain. Its imports and annotations use short, unclear names such as uw.k_2, uw.o_2, uw.a_2, jt.Unit and nt.Continuation. It should use the standard Retrofit annotations and Kotlin types, so it is clear at a glance that the method is a JSON POST to "device-update" with a request body.

DeviceUpdateApi declares a single suspend-style method, updateDevice, which takes a DeviceUpdateRequest and a Continuation<? super Unit>. The header annotation, the endpoint annotation and the body annotation all come from a package named uw with opaque names. Unit and Continuation also come from unclear packages. From how they are used, k_2 carries the Content-Type header, o_2 carries the "device-update" path and a_2 marks the body parameter. These match Retrofit's Headers, POST and Body. The sibling PushNotificationApi is getting the same treatment, with o_2 becoming POST, a_2 becoming Body, f becoming GET and t_2 becoming Query, so the mapping is consistent across the module.

I am only swapping imports and annotation names. The header value, the path string and the method signature shape stay the same. The Kotlin types move to kotlin.Unit and kotlin.coroutines.Continuation, which matches the other files. I still need to check that the Retrofit dependency is on the classpath. A test could build the service with a mock server and assert that a POST to device-update arrives with a JSON body and that Content-Type header.